Reading the config file in VersionManager can garble non-ASCII text. The file is decoded as UTF-8 one 1024-byte chunk at a time, so a multi-byte character that falls across a chunk boundary comes out corrupted. The config text should always decode correctly, whatever its length or content.

Right now the method opens a FileInputStream on configData and reads it into a 1024-byte buffer. For each read it builds a new String from that buffer as UTF-8 and appends it to sb. The comment already admits the flaw: when a character's bytes are split between two reads, each half decodes on its own into replacement characters. So the damage depends on where the boundaries happen to fall, and that makes it intermittent.

My plan is to keep the read loop but collect the raw bytes into a ByteArrayOutputStream. I decode once, after the loop and after closing the stream, with toString("UTF-8"), and then append the result to sb. The stale comment goes. A streaming InputStreamReader would also work, but buffering the bytes keeps the loop's shape and the same exception handling. A config file is probably small, so holding it in memory is fine. An empty file still yields an empty string.

A test should put a multi-byte character across byte offset 1024 and check that the decoded text matches the original.